The splash screen builds its rooted-device warning dialog through a class called a_2 and single-letter methods (f, p, o, n, m, h, i, j). Nobody can tell from reading it what each call does, and it doesn't match the NiftyDialogBuilder calls used elsewhere. The dialog should be written with the library's readable builder API, keeping exactly the same behaviour, so it can be maintained.

Right now the splash screen checks isMagiskPresent or Utils.isDeviceRooted(appContext). If either is true, it gets a dialog from a_2.f(SplashScreen.this). It then sets a title from header_dialog_kesalahan and a message from kesalahan_rootdevice, a Shake effect, and an "OK" button. It turns off two cancel-related flags and attaches a click listener that calls finish(). The names a_2 and the single letters are unclear. Other activities such as MainActivity and IdentificationResult already use NiftyDialogBuilder.getInstance with p, o, withEffect, m, h, i and j, in the same order with the same arguments. From that, a_2.f maps to NiftyDialogBuilder.getInstance and n to withEffect. EnrollmentResult has the same a_2 pattern and gets the same treatment.

I'm keeping the statement-per-call style here rather than switching to the chained form used in MainActivity. Chaining would work, but the separate calls keep the edit mechanical and easy to check against the old lines. The import moves from a_2 to NiftyDialogBuilder, and I should confirm nothing else in the file still refers to a_2. What has to stay fixed: on a rooted device the dialog can't be dismissed by back or by an outside touch, and pressing OK finishes the activity. A manual or instrumented check on a rooted emulator should confirm both.